The pointer handler for chat text selection builds its tap-and-press gesture from classes whose names and roles are unclear, and it passes the pointer scope in as an unclear type. It should take Compose's real pointer input scope and run the standard foundation tap-and-press detection. The press tracking and tap callback must behave as before, so selection keeps responding to presses and taps.

Right now invoke takes the scope as i2.a0_2. It builds the press block as a c0.d2_2 over scope, pressState and interactionSource, and the tap handler as a6.u_2(5, callbackState). It also reads a defaults value, h3_2.a_3, that nothing uses, and wraps the pointer scope in a q.f2_2 press scope. Then it runs j8.w_2.g on an a6.g0_2 built from those pieces with a trailing 12. None of those names says what it does. The whole thing reads as an inlined copy of detectTapAndPress, so I want to call TapGestureDetectorKt.detectTapAndPress(pointerScope, pressBlock, tapHandler, continuation) and let it build its own press scope. I still need to confirm it can be called from Java.

The press block is foundation's tapPressTextFieldModifier onPress lambda. Its class and constructor are package-private, and the class file marks it anonymous, so javac can't name it in a `new`. I'll add a small holder in androidx.compose.foundation.text that calls the (CoroutineScope, MutableState, MutableInteractionSource, Continuation) constructor by reflection and returns it as a Function3. If the lookup fails, it throws IllegalStateException. The mapping of the result stays as it is: anything but COROUTINE_SUSPENDED becomes Unit. I also need to check that a6.u_2 fits the onTap parameter. A test should show that a press updates pressState and interactionSource, and that a tap fires callbackState.